When the favorites screen is closed while its favorite categories or favorite list are still loading, the loads keep running. Their callbacks can then fire on an activity that is already destroyed, showing errors or calling finish on a dead screen. Closing the screen should stop any in-flight loads so nothing runs after the activity is gone.

Right now loadCategoryList and loadFavoriteList each build an Rx chain from Injection.providerDataManager(), subscribe on io, observe on ui, and subscribe with callbacks. The callbacks update the screen, and the error path calls onServerError and finish. The Subscription returned by subscribe is thrown away. onDestroy does call mSubscriptions.clear(), but the comment there admits the problem: these loads are never added to the composite, so clearing it cancels nothing. If the user leaves mid-request, the callbacks still run against the destroyed activity.

The fix that fits the existing setup is to wrap each chain in mSubscriptions.add(...). That way the clear already in onDestroy unsubscribes them. I prefer this to keeping separate Subscription fields, because the composite and its teardown already exist. The category callback probably starts loadFavoriteList, so that second load has to go into the same composite. Both are released together on destroy. I also update the onDestroy comment so it describes the new behavior. A test should destroy the activity while a load is pending, then emit a value or an error, and check that the callbacks never run.